When reading or writing a save slot fails partway, for example on a bad record or a storage error, the opened record store is never closed. Handles leak, and later opens of the same slot can misbehave on devices that count opens. Failed reads should still return null and failed writes should still report failure, but the store must always be released.

Today `readSaveSlot` and the save-writing method each declare their `RecordStore` inside the `try`. When `getRecord`, `getNumRecords`, `setRecord` or a later step throws, the `catch` cannot reach the handle. The method returns null or `success = false` with the store still open. The write path closes `rs` only on its normal route, right before the `catch`. MIDP record stores are reference-counted per open, so each failure probably leaves the count raised. I'll move the declaration above the `try`, initialised to null, and close it inside the `catch`.

I'm not using a `finally`, because the write path already closes `rs` on success. A second close would probably throw `RecordStoreNotOpenException`, and the success path in `readSaveSlot` still needs a look for the same reason. The null check covers `openRecordStore` itself failing, as when a slot doesn't exist and `createIfNecessary` is false. Any exception from the close is swallowed, so the return values stay as they are. A test should force an exception after the open and check that the store's open count goes back to zero. It should also confirm that a missing slot still returns null without error.